When user, group and role identities are entered one per line with Windows-style line endings, each identity except possibly the last ends up with a trailing carriage return. Those entries then fail to match real identities. Each line should yield a clean identity whatever line-ending style the input uses. Blank lines and empty input should still add nothing.

Right now the three sets (userSet, groupSet, roleSet) are filled from StringTokenizer instances that split usersIds, groupsIds and rolesIds on "\n" only. The fallback to "\r\n" only runs when countTokens() is zero. With "\n" as the only delimiter, that happens only for input that is empty or made entirely of newlines, so the fallback never helps with CRLF text. For "alice\r\nbob", the tokens are "alice\r" and "bob", and the stray "\r" goes into the set.

StringTokenizer treats its delimiter string as a set of characters. So using "\r\n" as the first delimiter splits on either character and collapses runs of them. That handles LF, CRLF and bare CR input, and still skips blank lines. I prefer this to trimming each token in the loop, because it fixes all three tokenizers the same way in the one place they are built. The countTokens() fallback becomes redundant but harmless, so I leave it. A test should check that "alice\r\nbob\r\n" gives exactly {"alice","bob"}, that blank CRLF lines add nothing, and that an empty string still gives an empty set, for users, groups and roles.